In the selection handler of the Echos window, the local that holds today's date is named `objet`. That name says nothing about what it holds. A reader cannot tell that the year, month and day added to the remark come from today's date, and not from the selected record or some other object. The comment above the handler already says the note carries the date of the selection itself. I want the variable named for what it holds, so the intent is clear where the remark is built. The text appended to `mWD_SAI_remarque` and the handler's behaviour must stay exactly the same in both the French and English branches.

Right now `selectionLigne` calls the superclass method and then creates a `WDDate` held in a local typed as `WDObjet` and named `objet`. It fills that local with `WDAPIDate.dateDuJour()` and calls `GWDPAndrovin.getInstance()`, ignoring the return value. It then appends to `mWD_SAI_remarque` either " Echo du " or " Scan of ", followed by the year, month and day read through `getProp` with `PROP_ANNEE`, `PROP_MOIS` and `PROP_JOUR`, then the selected value (`this`), then " embryons." or " embryos.". The problem is only the name. `objet` ("object") is generic, and in a chain that also uses `this` it reads as if the date might come from the selected element. The nearby comment states it is today's date.

I will rename the local to `aujourdhui`, which matches the French of the surrounding code and the `dateDuJour` call that fills it. I will keep the declared type as `WDObjet`. Narrowing it to `WDDate` might change which `getProp` overload or `opPlus` resolution applies, and I would rather not risk that in a readability change. The new name is unique within the method, so it shadows nothing and conflicts with no field of the enclosing window class. Probably no other code refers to this local, since it is method-scoped, so nothing else in the project needs to change. The catch clause for `WDErreurNonFatale | WDException` stays as it is.

A test, if any is practical for this generated window code, should check that selecting an entry with an existing remark produces that remark plus " Echo du " (or " Scan of "), today's year-month-day separated by "-", ": ", the chosen value, and " embryons." (or " embryos."). The output must be identical to what the current code produces.